After the activity is recreated, for example on rotation or process restore, the prescription screen crashes. The restored recent-prescription page has no patient because the pager set it through setters that are not called again, so reading the patient's id fails. A recreated screen should come back without crashing and still show the patient's prescription history.

Today onActivityCreated in RecentPrescriptionFragment builds a PatientHistoryFragment and calls patient.getId(). The comment there already warns that this throws NullPointerException when patient is unset. After recreation the framework restores this fragment without its setters, so patient is null. The restored child manager may also hold a saved PatientHistoryFragment, and the unconditional add would stack a second one in the container. I could persist the patient in the saved state, but the callbacks and the copyToCurrent dto are set the same way and probably cannot go into a bundle. It is simpler for an orphaned instance to remove itself and return, since the pager rebuilds its page. The tab fragments get the same guard on dragDropClass.

Switching add to replace, under the same tag, means a restored history child gets swapped for a fresh one instead of duplicated. The medicine tabs also need a null check on the detail dialog for unknown cat_name values. A test should recreate the activity and check that it survives. I still need to check that the pager really recreates the page after the removal.